Users who paid to remove ads see ads again after opening the main menu. The startup purchase check reads the billing library's cached purchases before the billing client is ready, gets nothing back, and wipes the stored ad-free status. The check should confirm a paid user's status and keep it, not clear it.

Right now checkPurchasesCache builds a BillingClient and immediately calls queryPurchases for INAPP. It never calls startConnection, so the query runs against a client that is not connected. The method's comment says a null list clears the flag, so an empty answer from an unready client probably erases a paid user's "adfree" preference every time MainMenu opens. SettingsActivity has the same problem: its checkPurchasesCash call runs after the connection has only been started, not finished, so it should move inside the setup callback there too.

I will start the connection and put the reading logic in a separate readPurchasesCache(BillingClient). I will call it only from onBillingSetupFinished, and only when the response is BillingResponse.OK. The client needs to be final so the anonymous listener can use it. I could make the null branch stop clearing the flag, but that would change what a genuine empty result means. The real bug is the timing. If setup fails or the service disconnects, I will leave the stored flag alone. A test should set up MainMenu for a paid user whose stored flag is true, let the main looper run idle, and check that the flag stays true and the ad view stays GONE.